Sessions cannot say whether they may be changed. A session whose account is not signed in should be viewable but show no edit requests or certification prompts. The integration broadcasts also need the session's signed-in account to read the user name.

IUserSession already exposes isValid(), getVtAccount() and getUserName(), which reads the name from the preference util. Nothing turns "not valid" into a rule the screens can ask about. So every place that decides whether to show edit requests or certification prompts would have to repeat the negation of isValid() itself. The broadcast code also has to know that the account lives behind getVtAccount(). I want one read-only question on the session, defined as !isValid(), and an accessor that returns the signed-in account.

I am adding both as default methods rather than abstract ones, so existing implementations keep compiling unchanged. The user accessor just delegates to getVtAccount(), so it returns the same object and nothing can drift. I still need to check whether any implementer already declares a method with the same name and a different return type. Whether getVtAccount() can be null for a signed-out session also needs a look before broadcasts read the name from it. Tests should pin down two things: the read-only answer follows the inverse of isValid() in both states, and the account accessor returns the same instance as getVtAccount().